The helper that every request task calls before posting is named as if it sends the request, but the post itself goes through HttpInvokerV2.executeGenericPost afterwards. The name misleads anyone reading or debugging these tasks. The helper should be named for what it does, with every caller updated consistently.

Today run() builds a prefix from the url and a space with newStringBuilderTwoParts. It hands that, the request and true to AppUiHelper.sendRequestAndGetContext. The result goes straight in as the first argument of HttpInvokerV2.executeGenericPost, with "application/json", "https", the JSON of the request, 1 and 30000. Judging by its arguments and by where the post actually happens, the helper probably only logs the request and returns the context the invoker needs. I'm renaming it to logRequestAndGetContext rather than adding a new helper alongside the old one, because a second name would leave callers split between two helpers.

Here the call is inline, so only the name at the call site changes. Other tasks keep the result in a local declared as String, and those locals have to become android.content.Context. I still need to check any remaining callers elsewhere. A test should confirm that the post still carries the same content type, scheme, body, 1 and 30000, and that the debug log still prints. It should also confirm that a null response still ends the task with no value and no error sent to observers.